Several Robolectric test classes each repeat the same four steps to reach a work-hub feature: log in with a phone and the shared password, switch to the work-hub tab, reach into the second fragment of MainActivity to click an entry view, and wait for the next activity. Each copy is a little different (click versus tap) and depends on fragment ordering. The walk-through should live in one shared place so the tests stay short and consistent.

In TaskTest.setUp I call login(SCHOOL_MASTER, PASSWORD) to get a MainActivity, click R.id.tab_workhub, then do getSupportFragmentManager().getFragments().get(1).getView().findViewById(R.id.entry_task).performClick(), and finally next(TaskActivity.class). NotifyMsgTest, RiskManagerActivityTest, DangerCheckTest and LeaderActivitiesTest each carry their own copy. Some use click, some tap(view(...)), and this one calls performClick directly. They all rely on the work-hub fragment being at index 1. If that layout assumption ever changes, every copy breaks separately.

I'll put a helper in AppDriver, workHub(phone, entryId, activityClass). It logs in, opens the tab, taps the entry and returns the started activity. TaskTest then becomes a single assignment to tasks. A helper on AppDriver fits better than a base test class, because the other tests already use AppDriver's static helpers and already differ in how they open things: some take a phone, one takes an entry id. The helper has to take all three arguments so it covers every caller. Once it exists, TaskTest no longer needs the PASSWORD, click and login imports or MainActivity. It still uses next elsewhere, so that import stays. The other test files need the same cleanup. In LeaderActivitiesTest, login and MainActivity stay imported, so I should look at whether they are still used there.

Nothing new needs its own test. The existing suites exercise the helper on every run. What matters is that each test still ends up on the same activity with its list loaded, as it does now.